The launcher applet is built on the old AWT Applet, so it does not fit in with the Swing components it hosts. When run standalone, its frame opens at the screen's corner instead of centred, and may not sit wholly on the screen. The launcher should be a Swing applet, and its frame should open centred and wholly visible. Clearing the applet must still work as it does today.

LApplet extends java.applet.Applet. In standalone mode it builds a frame, sets its size to 900 by 700, validates it and calls start(), but it never places the frame, so the frame opens wherever the window system puts it, usually the top-left corner. I want the launcher on JApplet so it has a root pane and content pane like the Swing parts it holds. Centring is simple: setLocationRelativeTo(null) after setSize centres the frame on the screen.

Moving to JApplet changes where children go. Anything added goes into the content pane, but Container.removeAll on a JApplet would also remove the root pane, and then the applet would be empty and broken. So I override removeAll to empty only getContentPane() and leave the root pane in place. Subclasses and callers that clear and refill the applet probably still need a look. Tests that read applet.getComponent(0) must now read from the content pane. A test should also check that the frame's bounds fit within its GraphicsConfiguration bounds.